The interceptor that maps network failures into offline and cancel errors no longer compiles against the newer OkHttp release the project is moving to, because its logging still calls the request URL the old way. It should build cleanly again, with the same log text and the same error mapping as before.

Every catch branch in OfflineInterceptor logs the failing request through `chain.request().url()`. In OkHttp's Kotlin-based releases, `url` is a property, and the old method form is probably kept only as a deprecated shim that Kotlin callers can't use, so these five call sites break the build. The fix is to read the `url` property instead. The value is the same URL object, so the messages come out exactly as before. I'm not adding a suppression or a wrapper, because property access is what the library now expects and it keeps the code plain.

Nothing else about the control flow changes. InterruptedIOException and ApiError are still logged and rethrown. An IOException whose message is "Canceled" still becomes CanceledException, and the LogTv debug line is still built only when a logger is active. Any other IOException still calls ConnectionManager.noConnectionDetected and is wrapped in OfflineError. Other code probably has similar accessor calls (response code, body, headers) that the upgrade breaks, so those need a look across the project. A test should pin the mapping: a "Canceled" IOException yields CanceledException without marking the connection lost, and any other IOException yields OfflineError.